On the flash-sale (seckill) list, the header countdown jumps back to the full time left every time its row is bound again, for example after scrolling it off screen and back. Users then see more time remaining than is really left. The countdown should go on from where it is whenever the header is shown again.

The header binding in SeckillAdapter calls itemSeckillHeadCountdownView.start with getTime_difference() * 1000L. That time difference is a fixed value from the bean. Each rebind, such as a scrolled-back row or a rebound holder, therefore restarts the countdown from that same full amount, and the time already passed is lost. To fix this I need a real end moment, taken once per bean. I'll keep the bean I last timed and an endTime based on SystemClock.elapsedRealtime(). When a different bean arrives, for instance after a data refresh, I compute endTime again. Otherwise I start the view with endTime minus now. elapsedRealtime is not affected by wall-clock changes, so it fits better than currentTimeMillis. I compare by identity, so a freshly loaded bean resets the timer, which is what a refresh should do.

The test should open the seckill screen and read getRemainTime. It then advances the clock by 60000 ms, rebinds position 0, and asserts that the remaining time has dropped by well over 59 seconds.